The sky sprites stopped compiling after the sky model and the time/ticker state they read from were renamed. SunBox still calls the old sun-point lookup and width getter on the sky model, and it still reads the sun's elevation through the old time-state path. It needs to use the current names so the sun graphic, crown and flare build again and keep their behaviour: placement, crown sizing and the 100,10 fallback.

SunBox reads the sun's on-stage point from the sky model through getSunPointInsideStage in two places. One is the placement path, which falls back to 100,10 and logs a warning when the point is null. The other is updateSunFlare, which logs an error and returns when the point is null. The warning text also calls getWidth, and updateOnStage reaches the sun elevation through propagateEffectiveVisible().timeState.astro. These members have been renamed. The sun-point lookup is now getSunLocation2, the width is getWidth2, and the astro state is reached through getAstro(), so SunBox no longer matches the model. I'm doing a straight rename and leaving the logic alone. The null checks, the fallback coordinates, and the 0.6 crown factor on the opacity gradient all stay as they are. The two null checks keep depending on the renamed lookup still returning null when the sun is off stage, which is worth a quick check in the model.

The same rename runs through the sibling sprites. SunGlowBox moves from fillSunPosition to getScaledSunLocation. SkyScene uses getWidth2 and setX2 in the places where it used getWidth and setScale. RainbowBox picks up ticker.delta, ticker.onTick, getDay() and moment. CloudLayer uses ticker.getTime(). I'm also changing the error message in updateSunFlare so it names the method it actually calls and the logs aren't misleading. A test should check that the sun point and crown alpha match before and after for a given sun elevation. It should also check that an off-stage sun still lands at the 100,10 fallback, and that a null point still leaves the flare unchanged.